The TimeEntry model does not build against the Realm library as a plain source class. It declares an interface from the io.realm package whose name, i1, is unclear and which the project's source should not have to name. Its realmGet$/realmSet$ accessors are marked as overrides of that interface. Job2, Level and CrewMember2 have the same problem. The goal is ordinary Realm model classes that compile and that Realm can still manage, with no change to stored columns or to how Gson and Java serialization handle them, so the module builds cleanly again.

Today TimeEntry extends RealmObject and implements both Serializable and io.realm.i1. Every realmGet$ and realmSet$ accessor carries @Override, which only makes sense while i1 declares those methods. There are 22 accessor pairs, covering correctedTime through timeEntryId. The getters and setters elsewhere in the class route through these pairs. The class comment says Gson fills the entity from JSON using the SerializedName on query, and that entry type and special status are stored as strings.

The root problem is that the model depends on an interface it should not reference by hand. It is unclear what io.realm.i1 is meant to be. It is probably the per-model proxy interface that Realm's own tooling attaches to each model. If so, source code that names it ties the model to an unstable identifier, and the build probably breaks as soon as that identifier is missing or renamed. Job2 has the same issue with s0, Level with a1, and CrewMember2 with io.realm.q0, so this is one pattern across the model package, not a one-off.

My fix is to drop the interface from the implements clause, remove its import, and delete each @Override on the accessors. The annotation has to go along with the interface: once no supertype declares realmGet$correctedTime and the rest, javac rejects @Override as an error. I am keeping the accessor methods themselves. An alternative the code hints at is to inline field access in the public getters and setters and delete the realmGet$/realmSet$ layer. I am not doing that. The Job2 comment says Realm's managed proxy subclasses override these accessors to read the database, and only unmanaged instances see the plain fields. Removing the layer would change how managed instances read and write. Serializable stays, and so do the field names, because each field is a schema column and renaming one would need a migration.

On edge cases, TimeEntry has both entryTimeStamp and entryTimestamp, which differ only in capitalisation. They are separate fields with separate accessor pairs, and I will leave both alone rather than merge them, since merging would change the schema. The boolean setters, such as realmSet$isBadgedEntry(boolean badgedEntry), assign without this. because their parameter names differ from the fields. I am keeping their bodies exactly as they are. The int codes for entryType and specialStatus convert through the string accessors, so nothing there changes.

Other files need the same treatment. Job2 and Level drop their interfaces and overrides. CrewMember2 goes further than the other models. Its query calls a(...) and d() become equalTo and findAll. Its compoundKey gains @PrimaryKey, which affects uniqueness, so I need to check whether it needs a migration. Further model classes in the package probably carry the same odd interface, so I need to check each one. I also need to confirm that the Realm plugin in the build setup still processes these classes once the interface is gone.

A test should pin down three things. First, the module compiles. Second, an unmanaged TimeEntry returns through each getter exactly what its setter stored, including both timestamp fields and the boolean flags. Third, a TimeEntry built by Gson from JSON still fills query through its SerializedName and survives Java serialization. If an instrumented Realm test is practical, copying a TimeEntry into a Realm and reading it back would show that managed access still works through the accessors.